The video view plays through the system MediaPlayer. Its callers get the prepared, error and info events, but they cannot tell when playback has started, paused or finished. The player screen needs those moments to keep its play/pause controls, its progress and the hand-off to the floating small window in step with the player. With ijkplayer, that kind of code learns about these state changes through info callbacks. The view should report being prepared, started, paused and completed to its info listener in the same way, so that existing listener code keeps working.

Today IjkVideoView wraps an AndroidMediaPlayer and tracks mCurrentState and mTargetState itself. Its prepared listener may call start() and then requests layout. Its completion listener only updates the two states. start() and pause() change the state and act on the player without telling anyone. So a listener attached through mInfoListener never hears about these transitions. Code built around ijkplayer's state info codes, such as the course player and the floating window, probably waits on them and gets stuck.

I'll define four info codes, 333 prepared, 334 started, 335 paused and 336 completed, and record the mapping in the class comment. Prepared and completed already run inside player callbacks, so reporting them directly through mInfoListener.onInfo with the callback's mp is enough. In the prepared callback I report after the possible start(), so a listener that reacts to "prepared" sees a consistent state. Start and pause are different, because they are called by the UI, often from inside a listener. If I report them synchronously, a listener could re-enter start() or pause() while the view is still in the middle of the call. The events would also arrive before the caller returns, which is unlike ijkplayer, where they come later from the player thread. So I post them to the main looper instead.

The edge case is a player that is replaced or released between the post and its run. For that reason I capture the current mMediaPlayer when posting and deliver the event only if it is still the same instance. Otherwise a stale "started" could reach a listener that is now bound to a new stream. Start is reported only when the view is actually in a playback state, and pause only when the player is really playing. A call that only changes the target state stays silent. I should check that mInfoListener is never null at these points. The dispatch calls it without a guard, so it is probably given a no-op default.

A test should play a lesson of a bought course through the real activity and wait until the player reports that it is playing. It should then tap the small-window button with overlay permission granted, and check that the floating player ends up playing. This pins down that the state reports drive the hand-off end to end.